CustomTrustRootIndex fails when the reflected find-by-issuer method returns null because no trust anchor matches. The non-null cast then throws instead of reporting "not found". A lookup that finds no anchor should return null, the same way it does when the invoked method throws.

Today the code invokes findByIssuerAndSignatureMethod on the trust manager and casts the result with a non-nullable `as TrustAnchor`. The underlying lookup can legitimately return null when no anchor matches. In Kotlin, casting null to a non-null type throws, probably a NullPointerException or TypeCastException rather than a ClassCastException. That exception is not an InvocationTargetException, so nothing catches it and it escapes findByIssuerAndSignature. A routine "no match" result becomes a crash during chain cleaning.

I'll cast to `TrustAnchor?` and use a safe call to read trustedCert, so a null anchor leaves trustedCert null. A wrong return type still fails the cast with ClassCastException, as the comment promises, and IllegalAccessException still surfaces as an error. I'll also update the trailing comment to say the result stays null when no anchor is found. A test should use a method that returns null and assert that the lookup returns null without throwing.